The calendar adapters still use placeholder local names that say nothing about what they hold. In the image-event adapter, the day's image path is held in `str`, its rotation in `f`, and a view id in `i`. Anyone reading the bind logic, and in particular the dense rotation-step expression, has to trace each variable back to find out what it means. I want these locals to have descriptive names so the code can be read and reviewed on its own. Behaviour, including the null handling and the rotation mapping, must stay exactly as it is.

The bind code does the following. When the day entry exists, it reads `dayData.latestImagePath` into a local `str`. If that is null, it swaps in `Uri.EMPTY.toString()` and runs the not-null check labelled "EMPTY.toString()". It then parses the result into a Uri, sets the margin and the image Uri on the ShadowImageView, and sets the shadow colour. Next it reads `latestImageRotation` into `f` and maps steps 0 through 3 to 1, 3, 2, 4, with any other value giving 1. The mapped value goes through `ImageRotationUtils.toDegrees`. In the view-holder factory, `R.id.imgView` is held in `i` only so its resource name can be put into the NullPointerException message. None of these names says what the variable holds, and that is the whole problem.

I will rename within the method: `str` becomes `imagePath`, `f` becomes `rotation`, and `i` becomes `id`. I will not pull the nested ternary out into a helper or a switch, even though it invites that. Restructuring it would risk changing edge behaviour. At present a null rotation takes the 0 branch because of the guard, and only the non-null path reaches `intValue()`. A fractional value is also tested once with `(int) floatValue()` and again with `intValue()`, which the comments say truncates toward zero. A pure rename keeps every comparison, branch and order exactly as it is.

The literal "EMPTY.toString()" passed to the Intrinsics check describes the expression, not the variable, so it stays unchanged. The same sweep belongs in the sibling classes: the list adapter's `obj`/`i2`, the event adapter's `str`/`i`, the click listener's `function0`, the scroll listener's divisor, and the event handler's `process` parameters, which become day, month and year in the order they are passed.

No new behaviour appears, so tests should pin down the existing behaviour. A day with a null path should bind the empty Uri. A null rotation should give the same result as step 0. Steps 0 through 3 should give 1, 3, 2 and 4 before the degree conversion, and other values should give 1. A layout without imgView should still throw with the resource name in the message.